The lambda class in the oss-licenses v2 package that renders one licence entry is typed against the project's own `unnamed` types (`ComposerImpl`, `ComposerCompanion`, `TripleArgFunction`, `MutableList`, `ResourceSupplier2`) instead of the Compose runtime `Composer`, Kotlin's function interfaces and `java.util.List`. The classes around it are moving to the library types, so this one must too, or it will not link with them and will fail its casts at runtime. The rendered list, its recomposition skipping and the remembered per-item provider should behave exactly as they do now.

Today `zzai` implements `TripleArgFunction` and holds the view model `zza` and the shared list `zzb` as a `MutableList`. In `invoke` it casts the composer argument to `ComposerImpl`. It then folds `changed(currentKey)` into the flags as 4 or 2 when the 0x6 bits are clear. It calls `shouldExecute(n3, n2 != 0)` and remembers a `zzam` built over `zzb`, using `ComposerCompanion.Empty` as the sentinel. Finally it calls `zzl.zza` with that provider as a `ResourceSupplier2` and the composer as a `ComposeRuntime`, or calls `skipToGroupEnd()`. Sibling classes such as `zzah` are being moved to `androidx.compose.runtime.Composer` and `Function0`/`Function3`, and `InternalUtilsKt` now takes `Function0`. So any `ComposerImpl` cast here would break once callers pass a real `Composer`.

I'll keep the logic and only retype it. The class becomes a `Function3`, the field and constructor take a `List`, and every composer call goes through `Composer`. The sentinel becomes `Composer.Companion.getEmpty()`, and the provider is cast to `Function0`. One subtle point: the runtime's `shouldExecute` takes the boolean first and the int second. The arguments have to be reordered, not just recast, or the call will not compile. I'd rather cast to the interface `Composer` than to any concrete implementation, because the caller only guarantees the interface.

Some things still need a look. `zzl.zza` probably has to accept `Function0` and `Composer`, and `zzam` must implement `Function0`. Whoever constructs `zzai` must hand over a `List`. The remaining `Integer` casts on the flag argument stay as they are. A test should pin down three things. When the 0x13 bits equal 0x12 and bit 0x1 is clear, the body is skipped through `skipToGroupEnd`. On recomposition the same `zzam` instance is reused rather than rebuilt. And a changed key sets the 4 flag, while an unchanged one sets 2.